The OpenSubtitles account view model is called Request2. The name says nothing about what the class does, so anyone reading the subtitles setup screen, the account dialog or the injection wiring has to dig through it to learn its role. It should carry a descriptive name used consistently everywhere it is referenced.

The abstract class Request2 holds the saved API key and username, the edit state of the account dialog, and saveAccount, startEdit and clearEditError. SubtitlesViewModel extends it. CommonUtils.TitledEditorDialog and EditFieldsDialog take it as a parameter, and callbacks such as FieldCallback, FunctionNode and ServerSubmitAction cast to it. I am renaming it to SubtitlesAccountViewModel. A type alias or a thin subclass would leave the opaque name alive in casts and doc comments, so a full rename is better.

The part that breaks easily is in ApplicationComponent. TitledEditorDialog resolves its view model from the nearest ViewModelStoreOwner by class, and the map is keyed by the string "unnamed.Request2". That key has to become "unnamed.SubtitlesAccountViewModel" and still point at the SubtitlesViewModel entry. If it stays as it is, the compiler will not complain, and the lookup probably fails at runtime. The comments in ScreenModel, ServerDialogViewModel, AccountForm and TabScreenContent need updating too. A test should open the OpenSubtitles card and check that TitledEditorDialog resolves the same instance as SubtitlesViewModel.